The Anexo 2 report writes database values straight into its HTML table cells. These are the date, account number, name, investment type and maturity in the detail rows, and the signer's name and position in the signature block. When a value contains characters such as &, < or >, the page breaks or shows something other than the stored text. A client name with an ampersand, for example, can come out mangled or turn into markup. Each of these cells should show exactly the stored text, in both the public and private copies of the report.

Right now `Anexo2IV3` builds each detail row by joining literal HTML with the raw strings `dataFecha`, `dataNumCuenta`, `dataNombre`, `dataTipoInversion` and `dataVencimiento`. Each value sits inside an `<a>` within a `<TD>`. The signature block does the same with `strNombreFirma` and `strCargo`. Nothing stands between the data and the markup, so whatever the database returns is read by the browser as HTML. A name containing "&" or "<" can therefore swallow the rest of the cell or leave the table malformed. The finished string goes into the public and private files through `ArchivoPublico.Escribe`, and in the signature block also into `ArchivoPrivado.Escribe`, so any damage lands in those files.

The fix belongs at the point where each value enters the markup, not at the database read. The same variables may be used elsewhere in this class, for comparisons or other output, and escaping them early would change that behaviour. Wrapping each interpolation keeps the stored value as it is and changes only how it is shown. I plan to use the escaping helper I expect in `com.peltetor.util.tools.Herramientas`, the package that already supplies `VMatrix`. That way the report follows the project's existing conversion rather than a local replace chain that could drift from it. I still need to confirm that `Herramientas.htmlEscape` exists and takes a `String`, because the import is the only other edit this file needs.

The saldo cell is different. It goes through `df.format(new Double(...))`, so the output is always a formatted number and contains no markup characters, and I leave it alone. The static pieces also stay as they are: the `onmouseover` attribute, the `MouseFuera` handler with `strBgColor`, and the `<TR>` wrapper. They are not built from report data in these lines, though `strBgColor` probably comes from a fixed alternation and is worth a quick check.

The main edge case is null. String concatenation writes a null value as the word "null". If the helper throws on null, or returns an empty string, then rows that used to render would now fail or look different. I need to read what `htmlEscape` does with null before relying on it. If it throws, I will pass it an empty string for missing values. A second concern is double escaping. If any of these fields are already stored as entities, such as "&amp;", they will now appear literally as "&amp;". That is probably rare for account numbers and dates, but possible for names entered through another HTML form.

Nothing else in the file needs to change for the output to be correct. The `<TD>` versus `<td>` casing is inconsistent but harmless, and I will leave it alone to keep the change narrow. I should look for other places in this class that put database text into HTML, such as headers or titles, because they would show the same problem and should be handled the same way.

A test should run the report with a name, investment type and signer cargo containing "&", "<", ">" and a double quote. It should assert that the written row contains the entity forms and still has the expected number of `<TD>` cells. It should also check that the public and private outputs are identical for those rows, that the saldo column formats exactly as before, and that a row with a null or empty field still renders without an exception.